The loyalty tab tooltip runner builds its own coroutine launch into the artist main activity's lifecycle scope, using a generated coroutine class directly. It should hand that work to the activity's own tooltip entry point, so that the launch logic lives in one place.

Right now `ArtistLoyaltyTooltipRunner.run()` reads `ArtistMainActivity.FLAGS` into a local that nothing uses. It then calls `BuildersKt.launch` itself on the activity's `lifecycleScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a `ArtistMainActivity$showLoyaltyTabTooltip$1$1` block. That couples the runner to the inner coroutine class of the activity and repeats what `showLoyaltyTabTooltip` presumably already does.

I'll have the runner call `mainActivity.showLoyaltyTabTooltip()` and drop the unused flags read. The comment will say the work still runs in the activity's lifecycleScope, not on this thread. I need to confirm that `showLoyaltyTabTooltip` is reachable from the runner and that it launches in `lifecycleScope` with the default context and start mode. If it does anything extra before launching, behaviour changes slightly. A test should check that running the runner leads to a single tooltip launch tied to the activity's lifecycle, so that nothing is launched once the scope is cancelled.